The demo activities use meaningless parameter names in their listener callbacks, such as `b` for a toggle's checked state and `i`/`i1` for surface dimensions. The class comment on the camera encode demo also lists features that don't match what the screen does. Readers who use these demos to learn the library are misled or left guessing. The names and the doc comment should say what they mean.

In CameraEncodeDemoActivity, the record toggle's `onCheckedChanged` takes `boolean b` and branches on it to call `recorder.startRecording(recordPath, null, 0, null)` or to stop. The name says nothing. The class Javadoc claims the screen drives orientation and zoom. What the screen probably exposes is filters and beauty level, so I'll state those instead. That part is worth checking against the rest of the class before I commit the wording. I'm renaming `b` to `isChecked` to match the Android framework's own naming.

The same pattern appears in the decode demos. Their start, pause and useRaw toggles use `b`, the surface texture callbacks use `i, i1` where `width, height` belongs, and one local is misspelled `outputSteam`. I'm fixing those together so the naming stays consistent across the demos. Each rename is local to its method body, and every use gets updated, so behaviour doesn't change. There's nothing to test beyond confirming the build and that the toggles still act the same.